The shared helpers have moved and been renamed: the user singleton is now UserSession, the component adapter is now ItemAdapter, and fragment helpers like showChildFragment live in common.collections. Fragments such as this friends screen still import the old paths and no longer build. They need to compile again without changing behavior.

This fragment imports showChildFragment from base.navigation, ComponentAdapter from common and UserHelper from common. After the move those paths no longer resolve. showChildFragment now sits in common.collections, and the two classes exist as ItemAdapter and UserSession. I'm importing the new names with an "as" alias back to the old ones, so ComponentAdapter and UserHelper stay in the body and the edit stays small. The other fragments and helpers in this migration use the same aliases, which keeps the codebase consistent. Renaming every usage would touch far more lines and can come later.

An alias covers only the class name, not its members. In the rewards fragment, bermiUser had to become user. So I still need to check this file's UserHelper calls, and any adapter API it uses, against the new classes. The real test is that the module compiles. The friend list should also render and open child fragments the same way it did before.